The test stub that sets up a downloaded album fails when the album folder already holds files from an earlier setup. This breaks tests that set up albums more than once. Setting up a downloaded album should work repeatedly and overwrite the existing files.

ApiStub creates the album folder with mkdirs and copies every file from the stub data folder under stubs/shopapi/data/albums into it, using Files.copy with no options. That form of Files.copy throws FileAlreadyExistsException when the target already exists. If a folder survives from an earlier setup, or two playlists point at the same folder, the copy fails. New tests such as the MyPlaylistsActivity test call ApiStub.downloaded twice in one setUp, so probably they hit this. It likely depends on how the folder path is derived.

I'd rather pass StandardCopyOption.REPLACE_EXISTING than delete the folder first or check each file before copying. It is a one-argument fix, it keeps the loop as it is, and the mp3 tracking still points at the same target path. Stale extra files that the source no longer holds would remain, which is acceptable for stubs. A test should call the setup twice for the same album without an exception.